Every ad provider builds its ImpressionInfo with its own parameter names, such as value, price, ecpm or priceFloor for the price. That makes the same data hard to read, log and compare across networks. All providers should fill one shared, consistently named impression model.

In the AdMob banner provider, the success path builds an ImpressionInfo using value for the final price, requestTime and loadTime for the timestamps, adUnit for the unit, and bidId for the AdMob response id. The AdMob interstitial, AdMob rewarded, Unity, IronSource, Miterix and BidMachine loaders each use their own names for the same facts. The new ImpressionData interface in the impression package fixes one vocabulary: revenue, requestTimestamp, loadTimestamp, network, adUnitId and creativeId. I am moving this banner over to those names. responseInfo's responseId goes into creativeId, which matches what the AdMob interstitial and rewarded loaders do. BannerLoggerImpl now comes from app.banner.logger, as it does in the BidMachine banner.

I rename the arguments and keep their values as they are: finalPrice, requestedTimestamp, the clock reading and the nullable response id, with the null handled as before. The remaining providers have to change the same way, because a single leftover name will not compile. A test should build an impression from a loaded AdMob banner and check that revenue, both timestamps, adUnitId and creativeId come through unchanged.